The TV album screen is only half working. When it opens, the loading indicator goes away and the track list shows whatever the album object already holds, but the screen never gets its header, menu or poster, never fetches the album's tracks, and clicks do nothing. The album page should set itself up like the other TV screens, load its tracks, and respond to clicks. Menu entries should work, "play all" and a chosen track should start the player, and users who cannot play anything should be sent to subscription.

Today AlbumPresenter subscribes to the localization stream and, on each emission, only calls hideLoading and updateTracksList(getPlayableTracks()). It never calls viewState.init, so the screen has no strings and no menu items. It never sets the poster. It never asks musicRepo for the tracks, so the list can only show what the passed-in album already contains. It also has no click entry point, so the fragment has nothing to forward item clicks to. getPlayableTracks already filters to tracks that have a file URL and are free or covered by a subscription, and I want to reuse that filter rather than duplicate it.

On each language emission I will call init with the strings and menuHandler.createItems, set the poster from the album, keep the immediate list update, and then call loadTracks. loadTracks asks musicRepo.getTracks(album), observes on scope, and refreshes the list from getPlayableTracks again. The repo probably fills the album's tracks in place. The menu handler is a lazy MenuHandler(router, userSession), the same helper the audio presenter already uses, so menu behaviour stays the same across screens. onItemClicked sends MainMenuItem to the handler, plays from index 0 on ACTION_PLAY_ALL, and for a Track looks up its index by id within the playable list.

There are two edge cases. A clicked track that is not playable gives indexOfFirst = -1, and "play all" can run on an empty list. In both cases play opens SubscriptionScreen instead of the player, which is the reasonable reason for nothing being playable. Otherwise play builds a TrackQueue from the playable list and opens AudioPlayerScreen. The fragment still needs a look to make sure it routes clicks here and that the view implements setPoster. Tests should check that a non-playable track and an empty "play all" both go to subscription, that a playable track opens the player at the index matched by id, and that menu items are delegated.